CustomMessage crashes on malformed input. Text holding a unicode escape whose hex is bad or out of range throws during decoding. Text holding characters such as "$" or "\" breaks the regex replacement. A content string that isn't valid JSON throws when search words are built. These messages should degrade gracefully instead of taking the app down.

The escape-decoding loop takes group 1 of each match and calls toInt(16), falling back to 0 only when the group is null. A group that fails to parse throws NumberFormatException. A value above the max code point makes Character.toChars throw. The decoded string then goes straight into appendReplacement, which treats "$" and "\" specially, so decoding to one of those throws too. I'll use toIntOrNull, check Character.isValidCodePoint, and when either check fails keep the original match text via m.group(). Every replacement goes through Matcher.quoteReplacement. Keeping the raw text seems better than substituting 0, which silently inserted a NUL character.

getSearchableWord builds a JSONObject from content with no guard. I'll wrap that in a try/catch for JSONException, log it through RLog, and return whatever was collected, probably an empty list. The JSONException import probably still needs a check. Tests should cover an escape for "$", an out-of-range code point, unparsable hex if the pattern allows it, and non-JSON content returning an empty list.